The token check in InputValidator can only be called through its shared instance, even though it keeps no state. The new payload-building code needs to drop an invalid customer id by calling the check directly on the class. The rules for what counts as a valid token must stay exactly as they are.

Today isValidToken is a final instance method on InputValidator, and it relies on the private instance helper isPrintableAscii. A token passes when it is non-null, not blank, made only of characters from '!' to '~', and no longer than 128 characters. Neither method touches any field. PayloadGenerator wants to write InputValidator.isValidToken(it). From Kotlin, that compiles only if the Java method is static. I could have the callers go through INSTANCE instead, but the check has no state, so making it static is the honest fix. isPrintableAscii has to become static as well, because a static method cannot call an instance helper. INSTANCE itself stays.

Any existing Kotlin callers that write INSTANCE.isValidToken probably stop compiling once the method is static, so I still need to search for them. Java call sites through the instance still compile. Tests should fix the boundaries: null, blank and "a b" fail; a 128-character printable token passes; 129 characters fail.